The result receivers in InstitutionInfoActivity and other screens compare their service result codes against a bare literal 200. Each screen repeats that number. We want the success code for backstage requests defined once and referred to by name, so that the senders and receivers cannot drift apart.

In InstitutionInfoActivity, two receivers switch on resultCode. One handles queryInstitution and the other handles bindInstitution. Each has a case 200 that reads RESPONSE_RESULT from the bundle and logs it. The same literal shows up in LoginActivity, OrgLoginActivity, RegistrationActivity, InformationActivity, ReadActivity, the Spreak fragments and TotalSpeakCourseActivity. On the sending side, HttpDownloadServer calls clientReceiver.send(200, ...). Nothing ties the two sides together except a shared number. I'll put an OK constant in BackstageLogic and have both senders and receivers use it.

Because the constant sits inside a switch, it has to be a compile-time int constant, meaning static final int with the value 200. If it isn't, the case label won't compile. I'll import com.selvirel.logic.BackstageLogic in each file that needs it. Behaviour should stay the same as long as the value is 200, so a test should confirm the constant equals 200. Other senders that still pass a literal 200 probably need a look too, to keep things consistent.